In the fare history screen, choosing the radio volume item from the options menu does nothing; the user stays on the history list instead of reaching the radio volume settings. The other entries there (home, driver profile, settings) work. The fare history, trip address and credit card screens also have no tests for their menus, so mistakes like this go unnoticed. I want the radio volume entry on the history screen to open its settings. I also want tests proving that each menu entry on these three screens opens the right screen.

The FareHistory menu handler is a switch on the item position. Case 2 goes to Util.GoToSetting, and the RadioVolumeSettings launch sits under case 4. The radio volume entry is the fourth item, at position 3, so it falls through to the default branch and nothing opens. Changing the case label to 3 fixes it. I prefer that to reordering or renumbering the menu entries, because the earlier positions already map correctly and only this one label is off by one. I'll still check the menu resource to confirm nothing is meant to live at position 3.

In HomeActivityTest I reach each screen the way a user does. From the sheet after AppHost.loginAs, I press fare_history_btn. From HomeActivity I press home_credit_card and trip_address_credit_card. Then for every screen and every menu position I select the item with the existing menu helper. I assert that a started intent targets the expected class. History expects home, profile, settings and radio volume. The trip address screen expects profile and settings. The credit card screen expects home, profile and settings. Matching through started() with a predicate on the target class keeps the assertion about the wanted activity, not about the order of queued intents.

The test should also pin one behaviour on the trip screen. Pressing creditcardsetting there finishes the activity, so I assert isFinishing. The history position 3 check is the one that fails under the current case label. The rest guard the working entries against the same kind of off-by-one later.